On the WeChat QR payment screen, if the server returns a response that cannot be parsed or lacks an expected field, the progress dialog keeps spinning and the user gets no message. Both the QR loading step and the payment status check should end cleanly and tell the user the step failed.

Two async result handlers in QrWechat parse the server reply as JSON. Each dismisses the dialog with stopProgressDialog only partway through the try block. If the JSONObject constructor or a getString call throws JSONException, the catch block just prints the stack trace. The dialog stays up and the screen looks frozen. In the payment query handler, errmsg is read with getString before the dialog is stopped, so a reply that carries iserror but no errmsg also hits this path. That probably happens for successful replies.

I'll make the catch blocks stop the dialog and show a toast through Common.normalToast: "加载失败" (load failed) for the first handler and "查询失败" (query failed) for the status query. I'll also read errmsg with optString, so a missing message becomes an empty string instead of aborting the flow. I considered moving stopProgressDialog into a finally block. I'm not doing that, because the failure toast belongs only in the error path anyway.

A test should feed each handler malformed JSON and check that the dialog is gone and the toast appears. It should also feed the query handler a reply with iserror "0" and no errmsg, and check that the result is "订单已支付" (order paid).